The completed-orders list pages wrongly and can crash. When the server returns a full page of 10 orders and any of them has status 102, those orders are hidden and paging stops, so older completed orders can never be reached. A load-more reply that has no data at all crashes the list. The network-error toast and the adapter also depend on the fragment still being attached, which may not hold when a late reply arrives. Paging should follow what the server actually returned, a reply without data should simply end paging, and late replies should not crash.

Both the refresh and load-more handlers filter the server page through manageOrderList, which drops status-102 orders, and then decide whether to keep paging by checking that the filtered list has exactly 10 entries. The count is taken after filtering, so one hidden order in a full page of 10 makes the list look like the last page, and the remaining orders are cut off. In the load-more handler, keysInfos from getData() is used with isEmpty() without a null check, so a reply without data throws. The failure callbacks call the fragment's getString, and the refresh path builds the adapter with getActivity(). Both probably fail or return null if the fragment has been detached by the time the HTTP reply comes back. I will use the context field instead, which is probably held by BaseFragment. That still needs a quick look.

The fix is to count the raw page, orderListResponse.getData().size() == 10, not the filtered one. I also need a second condition. Load-more goes on from the orders already shown, probably using the last one as its starting point. So if filtering leaves nothing, there is nothing to continue from, and paging must stop even though the server page was full. So the condition becomes: the filtered list is non-null and non-empty, and the raw page has 10 entries. On refresh, manageOrderList returns null for an empty page, so the null check stays. In load-more, an empty or null page ends paging before filtering. A non-empty page is filtered into a list that may be empty but is never null. That list is appended, and the same raw-count test decides whether to go on.

I am not lowering the threshold or comparing the filtered list against some other number. The server's page size is the only reliable sign that more data may exist. The same counting mistake, the missing null check and the getString call probably appear in UnderwayListFragment, MyOrderListFragment and MyOrderListActivity, so I will apply the same rule there so every order list pages the same way.

Tests should pin down several cases. A refresh or load-more page of 10 containing some status-102 orders keeps paging on. A page of 10 that is all status 102 turns paging off. A page of fewer than 10 turns it off. A load-more reply whose data is null turns paging off without throwing. A failure callback arriving after the fragment has detached shows the toast without crashing.